The gender step of sign-up asks for a recommended user by calling WnsCall with explicit type arguments and nullable callback signatures that no longer match the call API. The request must build against the current WnsCall API while still fetching the recommended user and updating the UI on the main thread.

Right now the fragment builds the request with WnsCall.newCall, naming GetRecommendUserReq and GetRecommendUserRsp as type arguments. The ResultCallback overrides take a nullable response in onSuccess, and onFailure gets a nullable call with a type parameter bounded by JceStruct?. The WnsCall API this code now builds against probably has a create factory that infers the types. Its ResultCallback probably declares the response and the call as non-null. If so, the present overrides no longer match and the file does not compile.

I will switch to WnsCall.create with the same command string and req, and let executeWith's callback type fix the response type. onSuccess then takes a non-null GetRecommendUserRsp. onFailure becomes generic over a non-null JceStruct with a non-null call, and errMsg stays nullable. Both callbacks keep hopping to the UI thread. Any null checks on rsp inside onSuccess can probably go, but I still need to check the body. Other callers of newCall probably need the same update. A test should confirm the command name, and that a successful response reaches the recommended-user holder.